The last-call screen has four tappable targets, but they only do two things: the call button and its layout both call, and the message button and its layout both message. Users can't open the number in the dialer or save it (or see the apps of a known contact) from there. Each of the four targets should do its own job.

In the update block of LastCallUiUpdater, each of the four views gets a CallbackItemClickListener. imageViewD and viewN pass index 0 (call), and imageViewE and viewO pass index 1 (message). So two of the four targets only repeat the others. The comment above them states this pairing on purpose. CallbackItemClickListener only knows the call and message actions, so the dialer and save actions need a second listener. That is CallbackItemMenuListener, taking the same activity, call and index. Index 0 opens the number in the dialer. Index 1 either saves the number or, for an existing contact, lists the contact's apps. That listener probably still has to be written or checked in its own file.

I'd rather add a separate listener than stretch CallbackItemClickListener to indexes 2 and 3. The call and message behaviour stays as it is, and the menu-style actions stay grouped. The new mapping is: imageViewD calls, viewN messages, imageViewE opens the dialer, viewO saves or lists apps. Any layout icons or content descriptions that still show "call" or "message" on the reassigned views probably need updating too. A test should tap each of the four views and check that it fires its own action. It should also check that index 1 of the menu listener branches correctly for a saved contact and an unknown number, including an empty lookupNumber.